The menu tables and text buffers in the Reversi game have misleading names. For example, the main menu item list is called "animation frames" or "menu states", and the help texts are called "level data". Anyone reading the code or writing tests gets misled. The names should describe what each table actually holds, so the menu and screen logic can be followed.

In ReversiGame and Midlet, the short[][] tables that hold menu string ids have names that do not fit their contents. animationFrames and mainMenuStates hold the main menu item ids. frameSequences holds the stage each item leads to. pieceIds, idSequence and sequenceIds hold the mode, help and settings menu items. The wrapped-text arrays levelData, resultSprite and menuSprite are really the help, about and records texts. I am renaming all of these to match their use: mainMenuItems, mainMenuStages, helpTexts, aboutText, recordsText, and so on. The data and behaviour stay exactly the same.

Because the fields are public static, every test that reads them has to be updated in the same step. In this test, that is the two reads of ReversiGame.mainMenuStates[ReversiGame.mainMenuPage][0], which become mainMenuItems. The assertion that the first item is 19 after returning from a game stays as it is. The existing tests already pin down the behaviour, so no new assertions are needed. The renamed references just have to compile and keep passing.